The base activity method that pops up a short toast message is called `navigateTo`, so every call site reads as if it opens another screen. This misleads anyone reading handlers such as the bind-device response handler. The method should be renamed everywhere to say plainly that it shows a toast, with no change in behaviour.

In BaseActivity, `navigateTo(String message)` is a final method that only calls `navigator.showToast(this, message)`. No navigation happens. In BindResponseHandler, every branch for state 1, -1, -2 and -3 hides the progress bar, reads "message" from the response and calls `activity.navigateTo(message)`. `onFailure` does the same with a fixed timeout text. A reader would reasonably expect a screen change there and look for the next activity. The mismatch comes from the method name alone. I could add a second, well-named method and keep the old one as an alias, but that leaves two names for one thing. The method is final and internal to the app, so I rename it outright to `showToast`, matching the navigator call it wraps.

The rename has to reach every caller: activities calling it directly, response handlers, message handlers, adapters and count-down timers. Any caller I miss will simply fail to compile, so the build checks that coverage. Nothing else changes. Message texts, progress-bar handling, `saveSerial` and the `AppConfig.serialNum` assignment stay as they are. A test should check that a bind response with state 1 still shows the server message as a toast and saves the serial.